The verification-code countdown on the bind-phone screen keeps running after the activity is destroyed. Its per-second callbacks then keep touching the views of a dead screen and keep the activity alive. Starting the countdown again while one is already running also leaves two timers fighting over the label. The countdown should stop when the screen goes away, and at most one should ever run at a time.

Right now the code-request path in BindPhoneActivity sets canGetCode to false and builds a Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It subscribes on io and observes on the main thread, drives the label through doOnNext, and ends with a bare subscribe(). The Disposable from subscribe() is thrown away, so nothing can cancel the stream. If the user backs out mid-countdown, the anonymous Consumer probably holds the activity and keeps updating its views for the rest of the run. A second start would stack a second stream on top of the first.

I'll keep the returned Disposable in a nullable countDown field. Before starting a new countdown I dispose the old one, so restarts replace the timer instead of adding one. In onDestroy I dispose it before calling super. Having the base presenter own a CompositeDisposable might be tidier, but it's unclear whether BaseActivity offers one. A single field is enough for one timer. Disposing an already-finished or null subscription is harmless, so no extra guards are needed. A test should check that once the activity is destroyed mid-countdown the label stops changing, and that starting twice leaves only one sequence ticking.